GrokViewModelProvider still types its grokSettings and mainContext dependencies as na.c_2, and declares itself as an na.b_2 factory. Nobody can tell what these opaque types are. It should use Dagger's own provider and factory types, the same as the other DI factories in the codebase.

GrokViewModelProvider builds a new GrokChatController on every get() call. It resolves its inputs from a mix of holders. Some are bb.a_2 lazies, one is a ComponentProvider, and two are na.c_2. The class also declares itself an na.b_2 of GrokChatController. As I read it, na.c_2 and na.b_2 play the same roles as dagger.internal.Provider and dagger.internal.Factory. Factory is the type the generated graph expects for a binding's factory class. Other factories, such as VoiceSessionFactory, ControllerFactory and SearchRepositoryProvider, are being moved to these Dagger types at the same time. This class should match them.

The edit is small. I import dagger.internal.Factory and Provider. I retype grokSettings as Provider<*> and mainContext as Provider<CoroutineContext>, and the class becomes a Factory<GrokChatController>. The bb.a_2 fields and ComponentProvider stay as they are, since they are a separate concept. The get() body should need no change because it only calls get() on these holders. Whatever constructs GrokViewModelProvider probably passes na.c_2 instances, and those call sites still need a look. A compile of the DI graph is the main check. A test could confirm that get() returns a fresh controller on each call.